The EventScript documentation names applyScriptEvent as the routine that grants chest rewards. That name no longer says what the routine does. The class header, the rewardKeys comment and the describe comment all point readers to it. The comments should name the routine by its current, descriptive name, so that someone following a chest's reward flow can find the right code. The documented behaviour must stay the same.

EventScript describes a chest's contents. Its class comment says mode 15 shows captions[rewardIndex], and each press of the confirm key grants rewards[rewardIndex] and moves on. After the last of rewardKeys.length rewards, play returns to mode 11. The comment on rewardKeys says the granting routine takes that array's length as the reward count. The comment on describe says captions are worded after what that routine grants. All of these call the routine applyScriptEvent. The project is renaming unclear identifiers to names that describe their job; buildLevel becomes buildBattle, for example. The granting routine is probably being renamed to grantChestReward, so these references must follow it or they go stale.

Only comments change here. No field, array or logic in this class is touched. The category rules stay as they are: money ×100 or ×200, items, star stones 16..19, equipment, and 胆魄值 points. I still need to check that the routine itself is renamed in its own file and that no other comment or call site still says applyScriptEvent. A project-wide search for the old name is the check I need. There is no behaviour to test beyond a clean build, which confirms the renamed routine still resolves wherever it is called.